The radio screen's activity is hard to read because many local variables and one field have names that say nothing or say the wrong thing. Examples are pb, pb1, a, pl, get, useIt, item2, dialog3, resId2, listener2 and savedInstanceState2. The field pendingRingtoneType actually holds a list position, and a flag called isFile really means the item is remote. Please give these clear names that match what they hold, and fix the nearby comment that says "File items". Behaviour must stay exactly the same, including saved-state keys, playlist ids and the permission flow.

This is a readability pass over one activity, and nothing in it should change behaviour. Many locals are throwaway names. The playlist builder is pb in one place and pb1 in onCreate. The adapter is a. The playlists fetched from Radio131341_PlaylistManager.getCurrentPlaylist are pl. The load intent is get, and the progress dialog is dialog3. The onCreate parameter is savedInstanceState2, even though no other savedInstanceState is declared. Someone reading the code has to work out what each one holds, so I want every name to state its role.

Two names are actively misleading, and those matter most. The field pendingRingtoneType is assigned from listPosition in setSoundWithPermission and requestWriteSettings. It is then passed as the first argument to setAsSound, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It is a position in the list, not a ringtone type, and the current name invites someone to pass a RingtoneManager constant into it. I'll call it pendingListPosition and update every reset to -1, including the dialog callbacks, onCancel, the settings-return path and the end of the permission-result handler.

In describeItem, the boolean isFile is set from item.isRemote(), and its comment says "File items get their URI appended". Both say the opposite of the truth: the URI is added when the item is remote. I'll rename it to isRemote and fix the comment to say remote items. A local named isRemote does not clash with the method item.isRemote(), so there is no ambiguity.

For the rest, I'll pick names by role. The builder becomes builder in both places. Playlist ids and modes stay the same, because the comment warns that isSameAs depends on the id matching. The rest become loadIntent, adapter, currentItem, showPause, themeId and progressDialog. The two pl locals become loadedPlaylist and expandedPlaylist so that the load path and the expand path read differently. listener2 becomes inlineStationListener, and any later use of it in the same block has to follow. I am renaming rather than restructuring, for example pulling out a shared helper for the duplicated builder setup or the two getAttrResourceId lookups in applyToolbarColor, because a pure rename is easy to review and carries no risk to behaviour.

There are edge cases to check while renaming. In applyToolbarColor, themeId is declared inside the if block and then again at method scope after that block. This is legal because the inner scope has closed, and resId2 already followed the same pattern. In onCreateDialog, progressDialog lives in the switch's shared scope, so I need to confirm that no other case declares that name. Its cancel listener's parameter is called dialog, and the new name avoids any confusion with it. Inside onCreate, builder sits in its own else block, so there is no collision. The Bundle keys read from savedInstanceState, including the odd "LastBad7Html", must stay exactly as they are, or restored state would be lost. The anonymous listeners reference pendingListPosition as a field, so renaming it needs no other capture changes.

As for verification, the build compiling is the main check, since every missed reference will fail there. I would still run the permission flow once to confirm that the position saved before the WRITE_SETTINGS or storage prompt reaches setAsSound after the grant. I would also check that share text still adds the URI for remote items, and that the play and pause buttons swap correctly when this playlist is playing. Rotating the screen should restore track info from the saved state.